The binder stub base class uses placeholder names. The constructor parameter is called `str` and the interface-check helper is called `parcel_enforce`, so readers can't tell what they mean. Give both descriptive names so the transaction path is easier to follow. Behavior must not change.

Today `RemoteStub` takes a `String str` in its constructor and passes it to `attachInterface`, so the value is really the interface descriptor. In `onTransact`, codes up to `IBinder.LAST_CALL_TRANSACTION` go through `parcel_enforce`, which calls `data.enforceInterface(getInterfaceDescriptor())` before `dispatchTransaction`. Higher codes go to `super.onTransact` first. The helper's snake_case name says nothing about what it enforces. I'll rename the parameter to `descriptor` and the helper to `enforceInterfaceToken`, which matches the existing comment about codes that must carry the interface token. The helper stays, because it gives the check a name at the call site.

This is only a rename. Both members are local to the class, since the helper is private and the parameter is a constructor argument, so no subclass or caller should need edits. I'll still do a quick search for `parcel_enforce` in case something references it by name. Other files get the same kind of naming cleanup. No new test is needed. Existing tests should still show app-range codes rejecting a parcel with a wrong token, and higher codes falling through to `Binder`.